The Wi-Fi QR button's click handler still uses the activity's and helper's old validation method, exception type, input accessor and intent helper. The URL and other generation screens already use the current ones. The Wi-Fi screen should do the same, so it builds again and keeps refusing bad input with a toast.

Today the listener calls checkInput() on the activity and catches InvalidInputException. On failure it shows the message as a short toast and returns. It then builds a label of "WIFI:" plus the trimmed text of getWifiInput(), and hands it with the type to AppUtils.createEncodeQrIntent. The URL listener and the new text and contact listeners now call resetState(), catch GenerationException and go through BarcodeHelper. I am following that pattern rather than adding a Wi-Fi-only path, so all screens validate and encode the same way. The field accessor becomes getSsidInput(), matching the ssidInput view id.

The name resetState is unclear for a method that validates. Its result now seems to be the whole WIFI: string, not just a type, so I am updating the comment to say that. I still need to check that createEncodeQrIntent on BarcodeHelper takes the same three arguments. A test should enter an SSID with ';', a password with ':' and a chosen encryption. It should check the encoded payload and that invalid input shows its message.